The message object that the compose window fills and the upload worker reads uses names that have nothing to do with a message. The sender name goes in as serverHost, the recipients as password, the body as email, the subject as proxyHost, and the attachments as certificate, key, config, log and data files. A comment in the compose window has to spell out this pairing so it stays in sync. The object's fields and accessors should be named for what they actually hold, so the reader, writer and tests can be understood without a lookup table.

ClientConfig is used as the outgoing message. MessageFrame.fillMessage writes into it and attachFile fills its file slots. LockbinServiceClient.doInBackground reads it back: senderName comes from getServerHost, senderEmail from getUsername, recipients from getPassword, messagePassword from getApiToken, body from getEmail, subject from getProxyHost and apiKey from getNickname. The five File getters, certificate through data file, become the attachment parts. Everything works only because both ends follow the same documented mapping, and the setCallback javadoc points back to fillMessage for it.

I'll rename rather than add a separate message class. The object already carries exactly these values, and the form fields, post part names and attachment slots map one to one. The getters become getSenderName, getSenderEmail, getRecipients, getMessagePassword, getBody, getSubject and getApiKey, plus getAttachment1 to getAttachment5, keeping the slot order. CertificateFile is the first slot and dataFile the fifth. The logged-out limit checks the first slot, and the tests expect removal to clear a specific slot, so this order has to hold.

Every caller has to move together. That means the worker's field list and file loop, fillMessage, the attachment add and remove code, the setCallback javadoc, the class comment and the tests. The tests that check getCertificateFile and getConfigFile after removal should check getAttachment1 and getAttachment3 instead. The send tests should still show each form value arriving under the right post field name, which pins the pairing now that the names carry it. Anything else that still uses the old accessors needs a look.